The welfare list item binding loads its fallback image through a raw numeric resource ID and imports the data-binding library's R class. Any change to resource numbering can silently show the wrong drawable or fail outright. The binding should refer to the app's own resources by name, and keep using the library's dataBinding tag key where it needs it.

Right now WelfareItemBinding imports androidx.databinding.library.R. It uses that for R.id.dataBinding when it tags the root view. For the default welfare image it passes the literal 2131230996 to getDrawableFromResource. That integer is only valid for one particular build of the app's resource table. If resources are added or reordered, it points at something else. I want to import the app's own R so I can name the drawable as R.drawable.ic_welfare_default. The view tag then has to use the fully qualified androidx.databinding.library.R.id.dataBinding, because that tag key belongs to the library, not the app. I'm not keeping the library import and qualifying the app R instead, because the app's references are the ones that spread.

The load call still runs on every dirty pass when flags & 3 is set, with 10 and the fallback as before. The only difference is how the fallback is resolved. The other binding classes need the same treatment for their literal drawable, string and view IDs. A test should check that the welfare image shows ic_welfare_default when the path is null, and that the binding is still retrievable from the root view's dataBinding tag.